The JSON parser wrapper still relies on the old event-loop/channel abstractions and the old logging facade. The rest of the app is moving to kotlinx coroutines flows and the standard logger, so the parser has to follow for the project to build and stay consistent. Parsing errors raised inside custom deserializers must keep reaching subscribers of the parser's error stream. Each deserializer now looks the error sink up by a hand-typed key string, and a mismatch silently loses errors. Callers also need to be able to serialize a null value.

Right now `JacksonParser` keeps one shared `ObjectMapper` in its companion. It builds a `parsingErrorEmitter` from `ChannelFactory.createEmitter(0, 1, 2)` and wraps it as an `EventFlow` in `EventFlowWrapper`. It registers that emitter in the mapper's `InjectableValues.Std` under the literal `"NOTIFICATION_ERROR_KEY"`. The meaning of the arguments to `createEmitter` is unclear from the call itself. The other classes being migrated point to a mapping, though. `DeputyManager` turns `create(0, 1, 2)` into `MutableSharedFlow(0, 1, BufferOverflow.DROP_LATEST)`, so the trailing 2 probably stands for drop-latest. I'll keep that behaviour: replay 0, one extra buffer slot, and a new error is dropped when the slot is still full. Logging goes through `Logger.debug`, which becomes `com.orhanobut.logger.Logger.d`.

The real fragility is the key string. Every deserializer that reports errors has to repeat it and cast the injected object itself. I'll put the key in one private constant that both the registration and the lookup use. I'll also expose an extension, `DeserializationContext.getNotificationError()`, that calls `findInjectableValue` and casts with `as?` to `MutableSharedFlow<Exception>`. Deserializers then get a nullable emitter and can `tryEmit` without knowing the key. I'm choosing this over a static reference to the companion's emitter. Routing through injectable values keeps the deserializers tied to whatever mapper is actually running them, which is what the code already intends. The public face becomes `parsingErrorFlow: SharedFlow<Exception>` through `asSharedFlow()`, so outside code can't emit into it.

On edge cases, the `as?` only covers a value of the wrong type. If the key were missing, or a context had no injectable values at all, Jackson's own lookup probably throws rather than returning null. That needs a look where deserializers run outside this mapper. With replay 0, errors emitted while nobody collects are simply lost, as before. I'm also widening `serialize` to `Any?`, since `writeValueAsString(null)` is valid and yields `"null"`.

Beyond this file, the custom deserializers that currently fetch the emitter by string and cast it to the old type have to move to the new helper. Anything collecting `parsingErrorFlow` has to switch to coroutine collection. Tests should pin four things. A deserializer that calls `getNotificationError()` during `deserializeResponse` gets an emitter whose value arrives at a collector of `parsingErrorFlow`. A second error emitted while the buffer is full is dropped rather than blocking. `serialize(null)` returns `"null"`. Input is logged only when `logJson` is set.